The select-stock discover card no longer builds against the current shared code. The hint adapter, the flow selection list, the `VirtualStock` model, the search page launcher, the card-data setter and the click-tracking call all have new names or parameters. The card must compile again and keep its behaviour. Tapping search should open a question with the typed text, or with the current marquee hint if nothing is typed. Analytics should record that same question. The search page should open with the search text, the hint, the selected factor and the expanded state.

The fragment still uses the old surface of several collaborators. It calls `setOnItemClick` on `StockHintSpeakAdapter` and reads hints through `getDataList()`. It calls `setMDiscoverCardData` in `newInstance`. On the selection list it calls `setOnFlowItemClickListener` and `setOnExpandClickListener`, and it calls `expandOrCollapse(maxShowCount = 2, emitEvent = true)`. It builds `VirtualStock(other = ...)` and tracks through `track.trackClick(..., otherClickName = ...)`. It launches `SelectStockSearchActivity.start` with `hint`, `hitWord`, `factors` and `isOpenFactors`. The search activity now builds `VirtualStock(name = ..., question = ...)` and tracks through a `likeaction` function aliased as `trackMetaClick`, so this fragment is out of step with its neighbour. The fix is to move every call site onto the current API without changing what the card does.

For tracking, I import `likeaction.clickStockSelectingCard` aliased as `trackClick`. This matches how the search activity aliases its page function. Keeping the alias means the call sites ("搜索", "卡片详情页") keep their shape. Only the named argument changes, from `otherClickName` to `question`. I could rename every call to the new function name instead, but that adds churn for no gain. The old `progress.showError` import goes too. I still need to confirm nothing in the file uses it before the build will tell me.

The listeners and the card data become property assignments: `onItemClick`, `onFlowItemClickListener`, `onExpandClickListener` and `mDiscoverCardData`. The lambdas stay the same. The item click and the expand click still route into `openSearch`, and the expand click passes true. The collapse call needs more care. The current signature takes the count positionally plus a `forceCollapse` flag, so I pass `2, forceCollapse = true`. The comment says one card shows two factors, so I want the list to start collapsed at two. I should check in the list widget that forcing the collapse gives that initial state, and that dropping the old event emission doesn't lose anything the card relied on.

The search-click path reads the marquee hint only when `hintView` is visible and `displayedChild.toIntOrZero()` is strictly less than `hintAdapter.getItems().size`. A null entry falls back to "". Typed text in tvContent wins, and if both are empty the question is an empty string. That string now goes into `VirtualStock(question = ...)` and into `trackClick(question = ...)`, so the chat and analytics see the same text. `openSearch` reads `getItems()` in place of `getDataList()` and keeps its rule that an index past the end uses the last entry. An empty or null list gives "".

The launcher call switches to `searchInputStr`, `searchInputHintStr`, `currentFactor` and `isExpend`. I keep the same values: `search`, `hint`, and the selected item's factor or "". `isExpend` stays `isOpenFactors || viewBinding.selectList.isExpanded`. The mapping between the two hint parameters needs a second look. The old `hint` carried `search` and `hitWord` carried `hint`, so I keep the order: `search` becomes the input string and `hint` becomes the hint string.

A test should pin down a few things. A search tap with typed text sends that text as the question in both the chat launch and the tracking call. With no text and a visible marquee, it sends the displayed hint. With both empty, it sends "". An expand tap opens the search page with `isExpend` true. `newInstance` leaves the fragment holding the given card data.